When the full pin data for the discover view finishes loading but comes back empty, the user sees the error toast, yet the bottom sheet does not stay cleanly closed. It can end up expanded or in an inconsistent state. A second opening of the sheet can also wrongly behave as if data had already loaded. A failed load should show the error and leave the sheet dismissed, reset to details.

Today, in setSheetType's DISCOVER branch, when allPin is null the progress bar is shown. If allPinLoaded is true, the code shows the pin_data_error toast, calls dismiss(), then calls setSheetType(DETAILS) and clears pendingType. The nested call runs after dismiss, so it probably re-expands the sheet through its own tail. Execution then falls through to the end of the outer function, which unconditionally sets bh.state to STATE_EXPANDED. So the dismissal gets undone.

I'll reset to DETAILS first and dismiss afterwards, so the dismiss is the last state change. Then I'll return early so the outer STATE_EXPANDED is skipped. pendingType still has to be cleared after the nested call, since that call stores the current type into it. The comments need to reflect this order and the new exception to the "ends expanded" rule. Separately, the cleanup that nulls pin and allPin doesn't reset allPinLoaded, so a stale true can trigger the error path next time. I'll reset it there too. A test should check that a null load leaves the sheet dismissed with DETAILS type and pendingType null, and that reopening after cleanup shows the progress bar rather than the error.